A small Java helper class that wraps compose-ui's stringResource and TextStyle.resolveDefaults is named `hu`, and its methods are `H` and `G`. The same class is also used for the `N` node-update calls in the layout code. Call sites throughout the composable screens and dialogs (`hu.H(R.string..., composer)`, `hu.N(composer, ...)`) give no hint of what they do, so anyone reading the UI code has to look the class up each time. I want the class and its string and style methods to have descriptive names that say what they wrap, with every caller updated and no change in behaviour.

Right now `hu` is a final class with a private constructor. It has two static methods. `H(int id, Composer composer)` forwards to `StringResources_androidKt.stringResource(id, composer, 0)`. `G(TextStyle, LayoutDirection)` forwards to `TextStyleKt.resolveDefaults`. Its doc comment names them by those letters alongside the compose-ui functions they wrap, and calls them the app build's shortened names. In `CommonUtils`, every layout node repeats the same sequence: `hu.N` sets the measure policy, then the locals, then the modifier, through the `gs0` setters, and the hash is written in between. The Java screens like `MainSettingsItem`, `ThemeScreenLambda` and `ThemeComposables`, and the Kotlin `SettingsDialog`, call `hu.H` directly for their strings.

This is a naming problem, not a behavioural one. The bodies already forward straight to the library, so nothing needs fixing inside them. What hurts is that `hu`, `H` and `G` carry no meaning, and they sit at dozens of call sites.

I could leave `hu` alone and send callers through `TextSupport.stringResource` in the Kotlin facade file, which already exists for exactly this purpose. But that leaves the letters in place underneath and adds an extra hop for the Java callers. It is simpler to rename the class itself to `ComposeUiHelpers`, and `H` and `G` to `stringResource` and `resolveDefaults`. Then the facade just delegates to a readable name, and the direct callers read well without any wrapper. The doc comment can drop its mention of shortened names, and the facade's comment that lists the short classes should name `ComposeUiHelpers` in place of `hu`.

`N` is the awkward case. The `CommonUtils` calls and the comment there that explains the node sequence use it, and I'm only moving those calls from `hu.N` to `ComposeUiHelpers.N`. I'm not giving it a descriptive name in this pass, because I'm less sure of its exact contract than I am for the two string and style forwarders. I still need to check where `N` is actually declared. The helper class body as I'm writing it contains only the constructor, `stringResource` and `resolveDefaults`. So I have to confirm that `ComposeUiHelpers.N(composer, w, Object)` resolves after the rename. If it doesn't, it has to be added or the calls pointed at the right owner. The arguments stay untouched: the `gs0.f`, `gs0.e` and `gs0.d` setters, the policies, locals and materialized modifiers. The `a11.s` hash write between them also stays the same.

Other places to cover: every `hu.H` caller in the Java and Kotlin UI files, any `hu.G` caller, any imports or same-package references, and any keep or proguard rules that name `hu`. A leftover reference would fail at compile time in Java and Kotlin alike, which is some comfort. A reflective or rules-file reference would not fail that way, so I'll search the whole tree for the old name, including non-source files.

For tests, a compile of the full project is the main guard. Beyond that, a small check that `ComposeUiHelpers.stringResource` returns the same string as the library's `stringResource` for a known id would pin the forwarding down. A similar check for `resolveDefaults` with a known style and layout direction would do the same. A screen-level check, such as the header and the feature rows in `CommonUtils` still showing their text, would confirm the node setup behaves as it did before.